The dance step pages (16, 32 and 64 steps) lose their list whenever their view is rebuilt. This happens when the pager drops a page's view and makes it again, and when the system recreates the activity, for example on rotation. In that case a page can come back empty, or may not come back at all. The other list pages reached through the router, the dance range list, the text‑and‑video page and the play list, should also keep their content after a view rebuild. Every page should show the same rows and icons as before, with no crash.

Right now DanceCategoryListFgm gets its category id through a constructor argument and stores it in a final field. It has no no‑argument constructor. When the activity is recreated, the FragmentManager has to instantiate the saved fragment on its own, and it can only use the empty constructor. So a restored step page probably cannot be built at all. Even without activity recreation there is a second problem. dataInitialized is set once after the first view and is never cleared. The field comment itself says a recreated view skips initRecyclerView, so the new RecyclerView gets no adapter and no layout manager and the page shows nothing.

The fix I want is the standard one. I'll add an empty constructor that sets up viewCache2. The category constructor will call it and put the id into the arguments bundle under "category_type", and the system keeps that bundle across recreation. categoryType stops being final and is read from requireArguments() inside initRecyclerView, at the point where the adapter is first created. That moment also follows a fresh instantiation, since a new instance starts with a null adapter. Then onDestroyView will clear dataInitialized after clearViewCache, so the next onCreateView runs initRecyclerView again.

I considered two other routes. One is a FragmentFactory that knows how to pass the id into the constructor. The other is keeping the flag and reattaching the adapter somewhere else. Both spread the fix across more places, and the factory would have to be installed in every activity that hosts these pages. The arguments route keeps the fragment self‑contained.

There are a few edge cases. The adapter field outlives the view, so on a plain view rebuild categoryType is not reread, but it is still set from the first pass. I still need to check that initRecyclerView builds a new layout manager for the new RecyclerView each time instead of reusing the old one. I'm also fairly sure DancePageFragmentAdapter must return a fresh fragment from every createFragment call. FragmentStateAdapter breaks if it is handed back a fragment instance it already manages. I need to look at how the adapter builds its pages. Any code that looks these pages up, or compares categoryType, should also still work once the value lives in the arguments.

For the tests, the existing 64‑step test gains an assertNotSame on two createFragment(0) calls, which pins the fresh‑instance rule. A new test finds the 32‑step page by its "category_type" argument. It compares the first row title before and after the view is rebuilt. It then calls controller.recreate() and checks that the restored page's first row still shows the gcw32 icon. That covers both the view path and the whole‑activity path.

The routed list pages (dance_common_list, video_or_text, dance_common_play_list) get the same treatment. Their title is checked on the first view, then the rest of the assertions and clicks run against a rebuilt view. That proves their setup also reruns on rebuild. For this I rely on a shared recreated(fragment) helper that tears down a fragment's view and builds it again. The home, me and food page tests use the same helper. I still need to confirm it exists alongside the other static screen helpers, or add it there. Beyond that, each routed fragment may need a check of its own for the same one‑shot init flag pattern.